The shared screen-callback class in androidx.media3.decoder.mpegh is called a_2. That name says nothing about its role, and the gallery adapter's doc comment refers to its opaque field "t". The class should get a descriptive name that every user picks up, so readers can tell what the callback is.

Right now the gallery adapter keeps an a_2 as its callback. The gallery screen builds it with new a_2(this, 22). The same class is built in the details, clear-data, dialog, filter-categories and EPG screens and in the playlist and automation click listeners, each time with a different integer, and the selectable-list adapter takes it as a constructor parameter. So the class is probably a single screen-bound callback that dispatches on that integer. The name hides this. The doc comment's "callback's t" adds to the confusion, because t is probably the field holding the screen.

I'll rename the class to ScreenCallback everywhere at once: the imports, the fully qualified constructions, the field and constructor parameter types, and the doc comments in the menu and device adapters. Doing only part of it would break the build. In the gallery adapter's comment I'll say "callback's screen" instead of "t". The constructor arguments and mode numbers stay exactly as they are. This is a pure rename, so compiling is the real check. I also still need to search the remaining files for any a_2 reference left behind.